The generated activity companions, such as the one behind the account-info screen, are written against cryptically named types and methods (c_2, a, b, z, I, d_2, e_2) instead of the view-injection and intent-builder library they actually rely on. This makes the view-binding and result-launching code hard to read, review or debug. We want every such companion class to call that library's public API directly, with the same behaviour: views still bound after every setContentView, clicks still wired, and startForResult still launching correctly from both Activity and non-Activity contexts.

Right now the companion activity implements two interfaces called a and b, holds a c_2 as its injector, and binds its views in a method I(a finder) that calls finder.z(id) for each id. In onCreate it reads the static field c_2.b, sets it to its own injector, creates the Prefs session checker, registers itself through c_2.b(this), reads the intent extras, calls super.onCreate, and then puts the old value back. Every setContentView overload ends by calling injector.a(this). The intent builder extends n.a.a.d.a and overrides b(int requestCode) to start the activity through e_2.m, returning a d_2. It all works, but none of these names tell a reader that this is the standard view-changed notifier pattern.

Matching the calls to what they do, a, b and c_2 play the parts of HasViews, OnViewChangedListener and OnViewChangedNotifier. z is internalFindViewById, I is onViewChanged, and injector.a is notifyViewChanged. The builder base is ActivityIntentBuilder, d_2 is PostActivityStarter, and e_2.m behaves like ActivityCompat.startActivityForResult. The builder's a and b fields are its context and intent. I will switch the imports and every call site to those names, so the class compiles against the real API and reads the way the library documents it.

The notifier swap needs care. Setting a static field directly does not map onto the library's public API. The library does offer replaceNotifier, which installs a new notifier and returns the previous one, so a single call both saves and swaps. The order stays the same: the injector becomes current before the Prefs is created, the listener is registered while it is current, readIntentExtras still runs before super.onCreate, and the saved notifier is restored right after. As before, nothing in between may return early, or the restore is skipped.

The two setContentView overloads that take a layout id, or a view with params, currently call a0() and then Y().m(...) or Y().o(...). What those do is unclear. They most likely make sure the compat delegate exists and then forward to it, which is what super.setContentView does on an AppCompat activity. I will call super.setContentView in both, which matches the single-view overload that already does so. Before relying on that, I still need to check that the base activity really inherits the compat implementation and does not override setContentView with something those calls were meant to bypass.

The same renaming applies to the other generated companions: accounts, account search and security questions. Each has the identical onCreate swap, the same setContentView overloads, and a builder that starts for result. I will change them all together, because one class left on the old types would no longer share the notifier those types stand for.

A test should check that after each setContentView overload, the account-number, sheba and other rows are non-null, and that only the account-number and sheba rows react to clicks. It should check that the previous notifier is current again once onCreate returns, so a parent screen's bindings are not hijacked. It should also check that startForResult goes through ActivityCompat when the context is an Activity, and falls back to a plain startActivity otherwise, with the intent carrying the same extras in both cases.